The base library this project depends on has been reorganised, and the POI search screen no longer builds against it. Packages and class names have moved: the fragment base class, the activity base class and several helper methods on the string and keyboard utilities now have different homes or names. The lifecycle hook this screen overrides to add its result fragment has been renamed as well. I want the POI search screen compiling and working again on the new library, with the same behaviour as before. It should still add the result list fragment, search as the user types, and rerun the search and hide the keyboard on the IME search action. Callers should still start it for result from either a fragment or an activity.

Right now this activity extends the project's own AppBaseActivity and imports BaseFragment from dc.android.base.fragment and BaseActivity from dc.android.common.activity. The upgraded library moves BaseFragment to dc.android.core.fragment and replaces the old activity base with BasicActivity in dc.android.base.activity. The other screens I'm migrating, CityPickerDialogActivity and TransferSubmitActivity, make the same import swap. So the breakage is a library reshuffle, not a logic bug. Every reference here needs to be pointed at the new names.

The static startForResult helper casts srcObj to BaseFragment when it is one and otherwise to the activity base class. I'll keep that shape and only change the cast target to BasicActivity. I'll also update the comment that says srcObj must be a fragment or that activity type. CityPickerDialogActivity does an instanceof check on both types and silently ignores other callers. I could switch this helper to that style, but that changes behaviour: a wrong caller would get no screen instead of a ClassCastException. This should be a pure migration, so I'll leave the unconditional else-cast as it is.

For the superclass, I'll have PoiSearchActivity extend BasicActivity directly and stop going through AppBaseActivity. The other migrated screens still extend LoadingActivity, so whatever AppBaseActivity did on top of the library base is probably worth a check. I also need to confirm that addFragment, the ButterKnife binding and the layout setup are still reachable from BasicActivity. The initContent override, where the result fragment from CinemaFragmentFactory.newListFragment(poiSelectListener) is added into R.id.layout_container, becomes initView. CityPickerDialogActivity renames its widget-setup hook to initView too. The call to super must stay first so the view setup runs before the fragment is added.

Then there are the helper renames. StringUtils.asString becomes nullToEmpty. The fragment's doSearch becomes loadData, which matches how CityPickerDialogActivity now routes its reloads through loadData. KeyboardUtils.hideKeyboard becomes hideSoftInput. Two spots need care. In the text-changed path, the resultFragment null check has to stay. In onEditorAction, resultFragment.loadData() is called without a null check, the same as today; initView sets resultFragment, so this is probably fine. I also have to confirm that loadData on the list fragment actually uses the search terms set by search(cityName, …), the way doSearch did, and doesn't do a plain reload.

The change is mechanical, so a compile is the first check. A test should then show that typing text calls search with the city and the text and then triggers loading. It should also show that the IME search action reloads, hides the keyboard and returns true, while other actions return false. Finally, startForResult should still work from both a BaseFragment and a BasicActivity caller.